The Session object holds the signed-in user's fields: token, organization, email, loging, userkey, code and error. Each one is written out as its own getter and setter that repeat the same read and write calls against the "session" shared preferences. This boilerplate makes the file long and easy to get wrong when a field is added or its key is mistyped. The file should be simplified so that each field is declared in one line tied to its Prefs key. The public property names and nullable String types, the preference file and the stored keys must all stay the same, so existing callers and data already saved on devices keep working.

Right now Session has two private helpers. read fetches a nullable string from the "session" SharedPreferences, and write puts a string and calls apply. Each of the seven properties has its own get and set that call these helpers with a Prefs constant. The mapping is mostly obvious, but loging goes to Prefs.LOGIN and error goes to Prefs.CHECKCODE, and I need to keep those two pairs exactly as they are. The storage itself is fine. The only problem is repetition: every field costs three lines, and its key appears twice.

I'll use Kotlin property delegation. A private stored(key) function returns an anonymous ReadWriteProperty<Session, String?>. Its getValue does getString(key, null), and its setValue does edit().putString(key, value).apply(). Each field then becomes a single line, var x by stored(Prefs.KEY). The preferences lookup stays a get() property, so DPApp.instance is still resolved on every access and never captured when the object is initialized. That matters because Session's delegates are created when the object is first touched. I considered keeping read and write and using a lambda-based delegate. That would keep two layers where one is enough, so I fold the helpers into the delegate and drop them. The getter needs no generic type parameter, since every field is a String?.

Behaviour has to stay the same. Assigning null still goes through putString(key, null), which SharedPreferences treats as a removal, just as it does today. Reads of missing keys still return null. Callers need no changes because the names and types don't move. A test should set and read back each property. It should also confirm that loging lands under Prefs.LOGIN and error under Prefs.CHECKCODE in the "session" file, and that setting null clears the key.